The key-press handlers in the key mappings class all repeat the same boilerplate. Each one declares two local ints, `key` and `event`, sets both to 0, and passes them to the message constructor and to `pressAction`. The constructor receives them as (event, key) and `pressAction` as (key, event). Since both are always 0, the locals add nothing, and the reversed order makes readers wonder whether a bug is hidden there. I want these handlers to read plainly as "press sends (0, 0)", with exactly the same runtime behaviour for every mapping.

Every key mapping in this class overrides `m_7249_(boolean isDown)` and detects a fresh press with the check that `isDownOld` differs from `isDown` and `isDown` is true. On that press branch it declares `int key = 0` and `int event = 0`. It then sends `new XMessage(event, key)` through `EeveesFlyingHorsesMod.PACKET_HANDLER.sendToServer`, and calls `XMessage.pressAction(Minecraft.m_91087_().f_91074_, key, event)` locally. Some mappings also store a press timestamp, such as `R_TO_FLY_LASTPRESS`, `UNI_R_LASTPRESS`, `DOWN_TO_FLARE_LASTPRESS` and `FLY_UP_LASTPRESS`, so the release branch can work out how long the key was held. The comment above the first handler already says the press is reported with (0, 0).

The problem is readability, not behaviour. The two locals are never reassigned, so they are constants in disguise. The argument order differs between the constructor and `pressAction`. That could be intentional, or it could be a transposition waiting to bite someone who later gives `key` and `event` different values. Because both are 0 today, the order has no effect. That is also why the code invites a second look every time someone reads it.

I'll replace the locals with the literal values at each call site: `new XMessage(0, 0)` and `XMessage.pressAction(player, 0, 0)`. I'll do this for all the press handlers in the class: RToFly, UniR, RToUniBow, RToAilBow, DownToFlare, G2Uni, G2Ali, FlyUp, HorseUpgradeMenu and NightmareScare.

I considered a shared helper or a named constant for the press type. The messages are separate classes with their own static `pressAction`, so a helper would need generics or reflection, which is more machinery than the problem deserves. The literal matches the existing comment, which already describes the press as (0, 0).

Edge cases are limited. The values and the argument count stay the same, so whatever the message classes do with their two ints is unchanged. The order question becomes moot, since (0, 0) reads the same either way. I'm not changing the parameter meaning inside the message classes, and that is worth a separate look if anyone intends to make the values differ. The timestamp assignments stay right after the calls, and the release branches that compute `dt` are left as they are. `isDownOld = isDown` still runs at the end of each handler. Mappings without a hold timer still only act on press.

Nothing else needs to change for this to compile, since only local variables disappear. In the same spirit, `ScareMobEffect.getCurativeItems` builds an `ArrayList` into a local only to return it immediately. I'll have it return `new ArrayList<>()` directly. It still returns a new, empty, mutable list each call, so callers that add to it behave as before.

This is a pure refactor, so a test should pin down behaviour rather than structure. For a representative mapping with a hold timer, such as FlyUp, and one without, such as G2Uni, a press transition should send exactly one message to the server carrying (0, 0) and invoke `pressAction` with 0 and 0. A repeated `isDown = true` with no release should send nothing. For the timed mappings, the press should update the `_LASTPRESS` field so the release still measures the hold duration. For the effect, `getCurativeItems` should return an empty list that a caller can modify.